The intro page view holder calls its null checks through an unclear helper, a9.h_2, using terse methods like e. Other classes reach the same checks through several differently named import paths. These calls should go through Kotlin's standard Intrinsics class so the code reads clearly and stays consistent.

In its constructor, IntroPageViewHolder looks up the title, desc and imagePage views with findViewById. It passes each result to a9.h_2.e along with the label "findViewById(...)", then casts it to TextView or ImageView. The method name e says nothing about what it does. Across the packages, the same checks come in through a9.h_2, app.lang.Intrinsics, jvm.Intrinsics, lang.Intrinsics and a9.Intrinsics. I want one name that a reader recognises, so I'm using kotlin.jvm.internal.Intrinsics. The e call here becomes checkNotNullExpressionValue, and I keep the same arguments and message strings.

In the neighbouring files, a9.h_2.f takes a parameter name and a9.h_2.l takes a property name. They look like checkNotNullParameter and throwUninitializedPropertyAccessException, so those callers and the stray imports get the same treatment. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that building the holder from the intro layout still binds all three views. It should also check that a layout missing one of those ids still fails the null check with the "findViewById(...)" label.